The main screen's tab-switching method in MainActivity is harder to read than it needs to be. It declares a local tag variable up front, assigns it in each tab branch, and then passes it straight to the fragment transaction. That scaffolding adds noise and suggests the tag matters later, when it does not. I want the method tidied so each tab's tag is clear where the fragment is added. Which tab is added or shown, the tags used, and the hide-then-show sequence must all stay exactly the same.

Right now showFragment(int i) declares a String name, starts a transaction and hides every existing tab. The switch then handles indexes 0 to 3. In each case, if the fragment field is null, it creates the fragment, assigns name to a tag ("worldFragment", HomeFragment.class.getSimpleName(), "liveFragment" or "meFragment") and calls transaction.add(R.id.fragmentContent, fragment, name). Otherwise it calls transaction.show. The variable is written just before its only read and is never used after the switch, so it adds nothing. It also makes a reader wonder whether some later step depends on it.

I'll pass each tag expression straight into transaction.add and drop the declaration. Keeping one variable but setting it once per case would still scatter the tag away from its only use, so I won't do that. A shared constant table would be more change than this needs. The tags must not change, because they are the keys the fragments are registered under. Anything that looks fragments up by tag, such as restoring state, would probably break if a string changed, so I copy each one exactly, including the getSimpleName() call for the home tab. The same kind of small tidy-up is going into SplashActivity at the same time, with no change in behaviour.

Behaviour stays the same, so a test should pin down what already happens. For each index, the first call adds a fragment under the same tag as before, and a second call shows the existing instance instead of adding a new one. After any call with an index from 0 to 3, exactly one tab is visible. Whatever an index outside 0 to 3 does today should also stay as it is.